Profile editing only accepts text values. Callers of the profile-change request, and the code that builds the code-or-password parameters, can only pass string values, so numbers and other typed fields have to be turned into strings by hand first. This is awkward now that the user id is handled as an int. These maps should accept typed values directly, and what gets sent must not change.

Today changeMeData and the private meType helper take a Map<String, String>. meType sends only that map when path is null or empty. Otherwise it also builds an image part, and a FileNotFoundException from that propagates. Both branches sign with a fresh timestamp. The verification-parameter block builds its own Map<String, String> too. It puts code when vcode is set, an encrypted password when only pwd is set, and stays empty otherwise. Since the user id is now an int elsewhere, typing these maps as strings forces callers to convert values by hand. I am widening them to Map<String, Object> rather than adding overloads or a separate typed request object. This keeps one entry point and matches how the request layer probably serialises the map anyway. It still needs a look to confirm the underlying service method takes Object values.

Java generics are invariant, so every caller that builds a Map<String, String> for changeMeData must switch its declaration. Otherwise it will not compile. Values are probably sent in their toString form, and a null value may be rejected by the request layer, so callers should leave out absent fields instead of putting null. A test should pin that an int field reaches the request as its decimal string. It should also check the empty-path branch sends only the map, and that the vcode/pwd/empty cases build the same parameters as before.